The tab margin adjustment silently stops working with newer versions of the tab layout library. Internal fields were renamed there: the tab strip is no longer "mTabStrip" and the tab text view is no longer "mTextView". The adjustment should work with both the older and newer field names, so tabs keep their intended spacing after a library upgrade.

Right now run() looks up the tab container on tabLayout's class with getDeclaredField("mTabStrip"), and for each child it looks up "mTextView" before clearing padding. When the field is absent, as I expect in the newer library where they are probably "slidingTabIndicator" and "textView", the NoSuchFieldException lands in the catch and is only printed. If the strip lookup fails, nothing is adjusted. If a child lookup fails, the loop stops and the remaining tabs keep their padding.

Rather than branching on a library version, I'll add a small helper that tries a list of candidate names in order and returns the first match. If none match, it throws NoSuchFieldException with the first name, so the existing catch behaves as before. It uses getDeclaredField only, so a field declared on a superclass still won't be found, just as today. Tests should cover both naming schemes on the tab strip and on the tab views, and check that a class with neither name still reaches the catch without crashing.